The GPX/KML import code is harder to follow than it should be because some names don't match what they hold. The speed variable in the GPX track-point loop is called `maxSpeed`, but it holds the speed of the current point, not a maximum. The KML loop calls its list of `LineString` elements `gxPlacemarks`. There is also a cast when reading a sample's speed that looks unnecessary. I'd like the names to match the data so the importer reads correctly. Import behaviour must stay exactly the same.

In the GPX loop, `maxSpeed` starts at 0. It is reset to 0 only when a point has a `<speed>` element, then filled from `Float.parseFloat` on that element's text. It then goes into `new GeoPoint(lat, lon, maxSpeed)`. So it is the speed of one point, carried over to the next point when that point has no speed tag. It is never a running maximum. The real maximum is worked out later, where `navigationManager.lastSpeed` takes `Math.max` over `recentSamples`. Two things called "max" in the same file is what confuses readers. I'm renaming the variable to `pointSpeed` and leaving the carry-over and the unreadable-gives-0 behaviour untouched. The existing comment already describes that behaviour.

In the max loop, each element of `recentSamples` is cast to `GeoPoint` before `.speed` is read. I'm dropping the cast. That only compiles if `recentSamples` is declared with a `GeoPoint` element type, which I probably expect but still need to confirm on the field in the navigation manager. If it turns out to be a raw collection, the cast has to stay or the declaration has to change. Nothing else in this file should need to change.

In the KML section, `placemark.getElementsByTagName("LineString")` returns line strings, and each item is already bound to a variable named `lineString`. Naming the list `gxPlacemarks` suggests a `gx:` namespace that isn't involved, so I'm calling it `lineStrings`.

Since this is purely renaming, existing import tests should pass unchanged. The behaviour worth pinning in a test is the per-point speed handling: a point without `<speed>` inherits the previous value, a malformed speed gives 0, and `lastSpeed` ends up as the maximum over the samples.